The custom setting-row and cover views used on the subject info settings screen still expose their theme method under the old `refreshTheme` name. That name now clashes with the naming used elsewhere. The screen should call these views by the theme-application name they now share, so night/day switching keeps working.

In `refreshTheme()` the activity sets up ImmersionBar for night or day colours and paints `rootLayout` with `ThemeManager.bgWhite`. It also asks `coverView`, `titleView`, `typeView`, `endView` and `briefView` to recolour themselves through `refreshTheme()`. The view classes behind those fields are probably moving to a method called `applyTheme()`, which matches what `attentionInfoFragment` already uses in the followed-user fragment. Once that rename happens, these five calls stop compiling. I only rename the calls. I do not keep an alias on the views, because two names for the same theme hook would invite drift.

The activity's own method stays `refreshTheme`. Its callers and the ImmersionBar, edit-text hint and word-count colouring all stay as they are. Every other caller of those view classes still needs a look so none keeps the old name. A test should toggle `ThemeManager.isNightTheme`, trigger the refresh, and check that each row view takes on the night background and text colours.